Several test classes each carry their own copy of the "run the main looper until something is true" helper. The copies differ in timeout, whether the clock advances, and what they accept as the answer. We want one shared wait used everywhere. It should accept both true/false conditions and "wait until a value shows up" lookups, so tests behave consistently and stop drifting apart.

Right now People.await takes a BooleanSupplier and idles the main looper for 50 ms of clock time per turn until a 10-second deadline. StandInAccounts has its own await that only calls idle() without moving the clock. InboxServiceTest and ChatRoomRealmTest loop 500 times with idle(). ChatRoomRealmTest uses a Callable<Boolean>. FileDownloaderServiceTest writes the loop inline. SignedInScreens has a Supplier<T> version that returns the first non-null value. So the shared helper has to cover both shapes. If it kept BooleanSupplier, SignedInScreens could not use it. If it only treated non-null as done, a Boolean condition that returned false would end the wait at once.

I'll make People.await generic over Supplier<T>. It keeps polling while the value is null or Boolean.FALSE, asserts "timed out" on that same test, and returns the value. Boolean lambdas then box and still work, and lookups get their result back. Advancing the clock with idleFor also helps waits that depend on delayed posts, where plain idle() may have left them stuck. The other copies go away and call this one, and SignedInScreens.await just delegates to it. Tests should check that a condition that starts false still waits, and that a lookup returns the object it found.